Fetching system events by date range through SystemService.getSystemEvents filters on a timestampDb property. The entity does not map that property, so the query cannot work. The range filter should use the mapped server-time column so callers get the events in the requested period.

The SystemEvent entity exposes a static ComparableProperty<Date> named TIMESTAMP_DB, built on the property name "timestampDb". SystemService.getSystemEvents adds TIMESTAMP_DB.betweenIncludingLower(dateFrom, dateTo) to a TypedCriteria over SystemEvent. But timestampDb is not mapped on the entity. What it does have is dateTimeServer, which the clustered index already orders rows by. So the criteria names a property Hibernate does not know, and the date-range lookup probably fails outright rather than just returning wrong rows.

I could keep the constant's name and only change the string it points to. That would leave a misleading handle, so I'm renaming it to DATE_TIME_SERVER with "dateTimeServer" as the property. The file header and the field comment need the same update. Every use of TIMESTAMP_DB has to move over too; getSystemEvents is one, and I still need to search for others. The inclusive lower bound and exclusive upper bound of betweenIncludingLower stay as they are. A test should store events at dateFrom, inside the range, and at dateTo. It should then check that getSystemEvents returns the first two but not the one at dateTo.